FormManager's names don't match what it does. It hands out CorePage wrappers, one per page dictionary, but the field, the getters and the parameters all call these "widgets". It also keeps its FormController in a field named like a cache of fields. Anyone reading FormFieldObject's focus handling, or the controller lookup methods, has to work out that a "widget" here is a whole page and that the "focused widget" is really the listener's current page. The names should describe pages and the form controller as they really are, with no change in behavior, so the code reads honestly.

FormManager keeps an identity map from each page's PdfDictionary to a single CorePage wrapper. The lookup that fills that map, getWidget(int), checks the index against document.getPageCount() and returns null when it is out of range or the dictionary is missing. It builds and caches a new CorePage on first use and calls listener.onPageCreated once for each page object. getOrCreateController and findController take that CorePage as their key. getFocusedWidget just feeds listener.getCurrentPage() into the same lookup. None of these names say "page", and the Javadoc and comments already talk about page wrappers and page indexes. The private field holding the lazily built FormController is called fieldCache, which suggests a cache of form fields rather than the one controller that getFormController returns.

The mismatch exists only in naming, so the fix is a pure rename. The map becomes pageByDict, the getter becomes getPage, the parameters become page, and getFocusedWidget becomes getCurrentPage. That last name matches the listener method it delegates to and drops the word "focused". I considered keeping getFocusedWidget as a deprecated alias, but the class is final. Its public method names should probably be checked against every caller in the project first. If that check finds no outside callers, renaming in place is cleaner than leaving two names for the same thing. getFocusedController keeps its name, because it really does return the controller for the current context. It only needs its local variable renamed and its call switched to getCurrentPage. The fieldCache field becomes formController, which matches its getter.

Behavior has to stay exactly the same. The range check in the page lookup is unchanged, as are the null return for a missing dictionary, the identity keying, the single onPageCreated call per page, and registering the controller before initialize() runs. That last one keeps lookups made during initialization from creating a second Context. The Javadoc on the controller methods should say "page" so it matches the parameter. Method names like refreshWidget, which take an AbstractSurfaceHost, are about something else, and I'm leaving them alone.

Other code calls the renamed public methods. FormFieldObject's focus logic, for the case where a field has several widgets, currently calls getFocusedWidget() on the object cache and must switch to getCurrentPage(). Other users of getWidget or getFocusedWidget probably exist too and need a search-and-update. Any reflection or script binding that uses these names by string would also need a look.

Tests should pin down behavior that doesn't move. getPage returns null for negative indexes, for indexes equal to or past the page count, and for a missing dictionary. Calling it twice with the same index returns the same instance and fires onPageCreated only once. getCurrentPage returns null with no listener and otherwise mirrors the listener's index. getOrCreateController returns the registered Context on later calls. getFormController returns the same instance each time.